The call log has no way to tell whether a logged call was a Chinese number. A call may be logged in international form with +86 or 0086, or in national form while the phone was in China. Features that behave differently for Chinese calls need this check in one place, not scattered guesses.

This utility class already normalizes numbers, and removeDashesAndBlanksBrackets strips formatting. Nothing here yet answers whether a call log entry counts as a Chinese call. I want a static helper that takes the logged number and the countryIso the call log row stored. If the cleaned number carries an international prefix ("+" or "00"), the prefix decides: it is Chinese only with "+86" or "0086". Otherwise the number is national, so the row's countryIso decides, compared case-insensitively with "CN".

I use the stored countryIso rather than the current network country, because a national number means something only in the country it was logged in. If the number is null or empty, the helper falls back to countryIso. A test should check "+86…", "0086…", "+1…" with CN (false), "001…" (false), a plain national number under "cn" and under "US", and a number with dashes or brackets before the prefix. The detail screen code that calls this still needs a look.